Several Robolectric test classes, among them DrawerTest, RefreshTest, HomeListTest, AdsTest and RateUsTest, each carry the same boilerplate. It starts the replacement server once per class, prepares and resets it before each test, and ends the app's process after each test by calling into HomeTemplatesTest. That copy-paste is easy to let drift and couples unrelated tests to HomeTemplatesTest. The lifecycle should live in one shared place that every app test picks up.

Today each of these classes is annotated to run with RobolectricTestRunner. Each has a static @BeforeClass that calls ReplacementServer.start(), a @Before that calls TestHost.prepare().reset(), and an @After that calls HomeTemplatesTest.endProcess(). That method wipes non-final, non-primitive static fields on MyApp, the singletons and Picasso, because Robolectric keeps statics between tests. HomeListTest and AdsTest also hold the server returned by prepare() in a field. So a test about the drawer depends on a parameterized template test for teardown, and the same three methods repeat in every file.

I'll put the runner annotation and the three lifecycle steps in a base class, AppTestCase, and have DrawerTest and its siblings extend it. The endProcess reflection moves to TestHost, and HomeTemplatesTest, which keeps its own parameterized runner, calls TestHost.endProcess() in its teardown. RateUsTest still needs its own @Before to register a mail app and the store. JUnit runs superclass @Before methods first, so the server reset still happens ahead of it. Classes that used a server field probably need the base class to expose it, or must fetch it some other way; I need to check that. The existing tests should pass unchanged, with no state leaking from one test to the next.